The binding base classes link an included layout's binding to its parent by writing `this` into a cryptically named field `i` on the child. This is opaque and fragile. Parent/child include linkage should go through the standard data-binding API so it reads clearly and stays correct across the codebase.

Right now the `DownloadBaseBinding` constructor stores the `FooterBinding` include in `howToInclude`. If the include is non-null, it assigns `this.howToInclude.i = this`. That makes the parent link depend on knowing that an unnamed field `i` holds the containing binding. Nobody reading it can tell what `i` means. It also bypasses whatever bookkeeping the library does when it registers a contained binding. Subclass bindings such as `MainActivityBinding` are moving to the named `ViewDataBinding` API (`executeBindings`, `invalidateAll`, `mapBindings`, `IncludedLayouts`). Keeping a raw field write here would leave this constructor inconsistent with them.

I'll call `setContainedBinding(this.howToInclude)` instead. I'll keep the existing null check, because the comment says a null include is allowed, and I'll update the comment to match. The same change applies to `OneTapDialogBaseBinding`, `EditTextBinding` and `InstagramLoginBaseBinding`. A test should check that after construction the include reports this binding as its containing binding. It should also check that a null include still constructs without error.